On a Tidal artist's page, the heart does not work for the artist. Tapping it to favourite sends the request as if the page were an album, so the artist never reaches the account's favourite artists. Tapping it to unfavourite does not take the artist out either. An artist the user has already favourited may also open with an empty heart.

Favouriting and unfavouriting an artist from its page should add it to and remove it from the user's Tidal favourite artists. Reopening the page should show the heart filled or empty to match.

Right now the add-favourite path picks its request by item kind. A PlaylistItem goes by uuid under "playlists". The uppercase album list types go by albumId. Everything else falls through to "albums" with albumId set to itemData.id. An artist page therefore posts its id as an album. The remove path starts from an album-style type and id, presumably, and only overrides them for playlists. So an artist is removed from the wrong list under the wrong id.

The fix is to give artists their own branch in both places, checked with equalsIgnoreCase("artists") the way the favourite check already does. I could fold it into the final else by switching on itemType, but that else also covers other types. A separate branch is clearer. On add it posts to "artists" with key "artistId" and itemData.singerId. On remove it uses type "artists" and id singerId. The comment above the add branches should mention that an artist uses its singerId.

The heart's state comes from matching the page against the fetched favourites list. For artists it compares itemData.singerId == musicitem.singerId. The API call passes singerId straight through as the id, and equals is called on it, so it is probably a String. If so, == compares references and a favourited artist fails to match, which would explain the empty heart. I'll switch to equals.

One edge case: equals will throw if the page's singerId is null. That needs a look, but an artist built from JSON ought to have one. A test should sign in and open an artist page, then check the heart starts in the default drawable. After a click, the fake service's favourite artists should contain the id. Opening the page again should show the heart selected, and a second click should remove the id.